Two problems on the SD card settings screen. Toggling the record switch also flips the separate day-record switch, so the screen shows a state the user did not choose. Opening the motion detection settings does not pass the camera along. Each switch should change only its own setting, and the motion screens should receive the selected camera.

In SdCardActivity, the listener on switchRecordToggle shows loading and calls presenter.setSdRecordVideoEnable. Before that it calls setSwitch(switchDayRecord, !isChecked), which forces the day-record switch to the opposite of the new record state. Nothing the user did asked for that, and the device is never told about it. The fix is to stop touching switchDayRecord in that listener and let the record toggle act on recording alone. If day recording truly depends on recording, that belongs in the presenter's response, which I still need to check. For the motion entry, the code builds a Bundle holding "cameraInfo" from presenter.cameraInfo but never attaches it to the Intent. MotionActivity and its siblings therefore start without a camera.

Calling intent.putExtras(bundle) right after filling the bundle fixes every branch, because it runs before the showMotion and motionType checks. A test should open the motion screen from this activity and assert that the started intent carries cameraInfo. Another should toggle the record switch and assert that switchDayRecord keeps its state.